The video list contract names its methods after selection actions such as delete, share, export, select all and cancel, but the implementations load a match's videos and rank them into six highlight groups. These misleading names make the presenter and the report fragment hard to read and easy to misuse. The method names should say what each one actually does.

In HighlightPresenterImpl, selectVideo looks up a match by id and loads its video list. isSelectionMode returns true as soon as any loaded video is a rally. loadVideos sorts by serve speed for group one. The five "selection" methods each sort the shared list by a different measure for groups two to six: rally strokes, forehand speed, backhand speed, forehand spin and backhand spin. ReportVideoFragment calls them in that order. So the contract describes a selection feature that the code does not have, and a reader of the fragment sees delete and share calls where only grouping happens. I'll rename each method after its ranking measure: loadMatchVideos, hasRallyVideos, and loadTop…Videos. I'll also rewrite the interface Javadoc, the comment in the fragment and the comment in the presenter that mentions selectVideo.

This is a pure rename, so the behaviour stays the same. That includes the in-place sorting of the shared list and the requirement that loadMatchVideos has loaded a non-empty list before any group method runs. I'm not changing either of those here. Every implementer and caller of VideoListPresenter has to be updated together, and other callers still need a look. A test should check that each renamed loader produces the same group output for a fixed match as the old method did, and that hasRallyVideos is false for an empty list.